On the comment list screen, scrolling to the bottom loads the next page. Today nothing stops a second page load while one is still in flight. The last-item listener and the pull-up handler can both fire, or one of them can fire twice, and each bumps the page number. This skips pages, and a page-1 response can be mistaken for a later page or the reverse. Only one page request should be outstanding at a time, and every response should be placed by the page it actually asked for.

Right now both paging triggers in CommentActivity, onLastItemVisible and the pull-up branch, check only that mAdapter.getCount() is a multiple of 15. Then they increment mPageNo and call getComment(). If the user hits the bottom again before the response arrives, the count is still a multiple of 15, so mPageNo moves on again and a second request goes out. setView also reads mPageNo when the response lands, not the value the request used. So if a refresh resets mPageNo to 1 while an older page is in flight, that older page can clear the list, or a fresh page 1 can be appended.

I'll add an isLoading field. getComment sets it after the network check passes, and both setView and catchIOException clear it. Both triggers then require !isLoading. Setting it after the early return for no network matters: otherwise the flag would stay stuck on true. I'll also copy mPageNo into a final local pageNo when the request starts, so setView decides clear-versus-append from the page that was actually asked for. A guard on its own doesn't fix the reading of mPageNo at response time, and a snapshot is cheaper than tagging the request.

The same guard goes into the other list screens (MyCommentActivity, CollectListActivity and the others), so they all behave alike. A test should fire onLastItemVisible twice before the response and check that only one request goes out and mPageNo rises by one. It should also check that a failed request clears the flag, and that a page-2 response appends even if mPageNo changed meanwhile. The failure path here still leaves mPageNo advanced. That probably needs a look, but I'm not changing it now.